The cloud model library grid adapter keeps its navigation state behind names that say nothing. A flag called `what` and the methods `isWhat()`, `setChildWhat(...)` and `getPO()` decide whether the grid shows top-level categories, the subcategories of one category, or paged models. Anyone reading the print fragment's back-button and item-click logic has to open the adapter to learn what these mean. I want the flag, its accessors and the parent-index getter renamed so their meaning is obvious at each call site. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `CloudGridAdapter` holds three booleans: `what`, `childState` and `canLoadMore`. When `childState` is true, `getCount`, `getItem` and `getView` work on the paged `models` list. Otherwise, if `what` is true, they show the children of `types.get(parentPosition)`, and if not, they show `types` itself. `setChildWhat(boolean, int)` sets the flag, stores the parent index and always resets `childState` to false. `getPO()` just returns `parentPosition`. So `what` really means "showing the subcategories of one parent", and `PO` is short for parent position. The names hide that, and the class Javadoc repeats the unclear name.

I'll rename the field to `showingChildren`, the accessor to `isShowingChildren()`, the setter to `setShowingChildren(boolean, int)` and `getPO()` to `getParentPosition()`. I'll also update the class comment and the setter's comment to match. I'm keeping the boolean-plus-index shape and the setter's habit of clearing `childState`, because the callers depend on it. The back button in `StartPrintFragment` calls the setter with `true` and the current parent to step back from models to subcategories, and with `false, 0` to step back to categories. Folding the two booleans into one three-state enum would read better, but it would change how `childState` is set and checked across both files. That is a separate, riskier change. I'm also not renaming `childState` here, although its name is only slightly clearer.

Because these are public methods, every caller has to move in the same step. `StartPrintFragment` uses all three in its back-button handler and its item-click handler, and it reads the parent index several times to build `cloudPath` and look up the child `typeId`. I still need to search the whole project for any other uses of `isWhat`, `setChildWhat` or `getPO` before I finish. The compiler will catch any I miss. For testing, a small adapter test should check that `getCount` follows each of the three states and that `setShowingChildren` resets `childState`. Manually, I'll click from category to subcategory to models and then use the back button.